The forum API helper class is called ForumApi2. The name tells readers nothing about what the class does, and the "2" hints at an older version that is no longer around. Give the class a descriptive name and update every caller, with no change in behaviour.

Callers all over the app reach the forum network layer through static methods on ForumApi2. In this activity, act wraps service().getForumInfo(params) with an ApiCallback<BoardInfosBean>. Other callers use fetchForumsList, getReplyConfig, getCommentList, rewardRecords, fetchPermissions, fetchTopicList, checkReward, reward, replyPost and replyComment, from both Java and Kotlin. The "2" suffix is a leftover and confuses people reading the code. I'm renaming the class to ForumApiCalls because it collects the forum request calls. A pure rename is better than adding a new facade next to it, because a facade would leave two entry points to keep in step.

Only the import and the call sites change in each file. Method names, signatures and callback handling stay exactly as they are, so the request parameters and the check on state "1" behave as before. I still need to search the whole project for every ForumApi2 reference, including Kotlin files, reflection and ProGuard keep rules, so nothing is left pointing at the old name. No new test is required. A compile of every module will show whether any code caller still uses the old name, and the existing tests should still pass.